Location permission and location-settings requests use a bare 201 as their request code, and MainActivity matches results against that same literal. Other request codes in the app are bare numbers too. A reader cannot tell what 201 means, and the two sides can drift apart unnoticed. The codes should have readable names shared by whoever sends a request and whoever handles its result. Behaviour must not change.

Today LocationSettings asks for ACCESS_FINE_LOCATION with request code 201 when the location permissions are missing. When settings need a resolution, it calls startResolutionForResult with 201 as well. MainActivity matches 201 in both onRequestPermissionsResult and onActivityResult. The only link between sender and receiver is a repeated magic number. I want one named constant, RequestCodes.REQUEST_LOCATION_SETTINGS, referenced on both sides. MainActivity's other codes, 101 for the Play services error dialog and 106 for choosing a city, get names in the same holder.

I keep the permission request and the settings resolution on one shared code rather than splitting them. Splitting would be a behaviour change, and MainActivity already tells them apart by the callback that arrives: permission results come to onRequestPermissionsResult, the dialog's result comes to onActivityResult. I reword the comment to say they share a code without repeating the number. The constant must still hold 201, or at least a value distinct from the other codes and from anything facebookModel.processResult might react to; that still needs a look. A test should check that the location permission request and the resolution both use the constant MainActivity checks, and that the names do not collide.